Every Robolectric test class that starts the app repeats the same setup and teardown. The app's Sensors SDK installs an uncaught-exception handler that ends the process on any uncaught error, so each class saves and restores the default handler itself. Any new class that forgets this can bring down the whole test run. I want the protection handled once for all test classes.

Today LanguageJobsTest and its siblings (StartTest, ReaderJobsTest, MineJobsTest, AccountJobsTest and others) each keep a static `handler`. Their @BeforeClass stores `Thread.getDefaultUncaughtExceptionHandler()` right after `LocalApiServer.start()`, and an @AfterClass puts it back. Two comments explain why: the Sensors SDK the app starts installs a handler that ends the process. The copies are identical, and the restore only runs after the whole class. Within a class, any uncaught error after the SDK has started still meets the process-ending handler.

I am removing every copy, along with the `AfterClass` imports, and handling the default handler in one shared place that all these tests pass through. The exact place still needs a look. It probably sits next to the local server start or in shared test setup, and it must run after the SDK installs its handler. Files not touched here also need checking for leftover copies. A test should pin down that, after the app starts under Robolectric, an uncaught error no longer ends the process, without any per-class code.